When the VTrident is thrown, the thrown trident carries a brand-new VTRIDENT stack instead of the one the player held. Anything stored on the held stack, such as durability wear, is lost. The thrown trident should carry a copy of the actual held stack.

Right now, just before the throw branch (when j is 0), the code damages the held stack by 10 through func_222118_a. It then builds the TridentEntity from new ItemStack(ItemInit.VTRIDENT.get()).func_77946_l(). That copy is of a fresh stack, so the trident in flight has no damage and nothing else that was stored on the player's item. The comment already states this plainly. The fix is to pass stack.func_77946_l() instead. The trident then carries the worn item and whatever else is on it. The copy matters: the trident must not share the stack object with the player's hand.

The same change is needed in the other version of ItemVTrident, where ThrownTrident is built with m_41777_. There, the ItemInit import is probably no longer used and can go. Both comments need updating so they match the new behaviour.

A test should throw the trident and then check two things. The thrown trident's item should still be VTRIDENT, and its damage value should be exactly 10, the wear from this throw.